The singleton holder for TrackingDao still depends on a Kotlin internal marker type: the `factory` field is built through an extra constructor that takes an unused marker argument. This plain Java class should not need Kotlin internals just to create its holder, so the indirection should go and the behavior stay the same.

Today `factory` is created with `new InstanceHolder(null)`, which picks a public constructor taking a `DefaultConstructorMarker` that does nothing but call `this()`. The marker is always null and unused, so this constructor is only an odd detour. It also means the class has to import `kotlin.jvm.internal.DefaultConstructorMarker`, an internal Kotlin runtime type, just to build a Java object.

I'll delete that constructor and its import and create the holder with the no-argument constructor directly. The `Reflection` import stays because other code in the file probably still uses it. I could keep the marker constructor as a harmless overload, but that would leave the Kotlin dependency in place. Any other caller that passes null to `InstanceHolder` needs a search first. The file does not need new tests, but existing checks that `factory` returns the same `TrackingDao` instance every time should still pass.